In the stress attribute accessors of Analysis_result_element_surface_stresses, the `get` methods of the attribute objects (direct stress sigma y, membrane stress tau yz, direct stress sigma z) cast the getter's result to Pressure_measure_with_unit. The getters already return that type, so the casts do nothing and clutter the code. They also trigger redundant-cast warnings. The getters should return the value straight through, with no change in behaviour.

Each of these anonymous com.taldenor.stdev.Attribute instances has a `get` that casts the EntityInstance to Analysis_result_element_surface_stresses, calls the matching getter, and then casts the result to Pressure_measure_with_unit before returning it as Object. The getter probably already returns Pressure_measure_with_unit, since the matching `set` passes a Pressure_measure_with_unit into the setter. If so, the outer cast does nothing at runtime. Either way, widening to Object never needs it. The cast on the way in, to the entity type, is needed and stays.

I will only drop the result casts in `get`. The `set` methods keep their `(Pressure_measure_with_unit) y` cast, because `y` arrives as Object and the setter needs the concrete type. One point to check: if any getter returned a broader type, the old cast would have been a runtime check that threw ClassCastException. Removing it would change what callers see. I should confirm the declared return types of getDirect_stress_sigma_y, getMembrane_stress_tau_yz and getDirect_stress_sigma_z before relying on this. The other attribute objects in this class, and in the sibling element-surface result classes, probably follow the same pattern and deserve the same cleanup so they stay consistent.

A test should pin down that for each attribute, `get` returns the very instance passed to `set`, and that `get` on an unset attribute returns null. Behaviour should be unchanged, so any existing attribute round-trip tests should keep passing as they are.